When a video is imported into the library, reading its duration can fail, for example when the copied file is unreadable or not a valid video. In that case the metadata retriever is never released and its native resources leak. The retriever should be released every time, whether reading succeeds or fails.

Inside addVideoItem, after copyToLibrary succeeds, a MediaMetadataRetriever is created in a run block. It calls setDataSource on the file path, reads METADATA_KEY_DURATION, and then calls release. The outer catch turns any exception into a duration of 0L. The trouble is ordering. If setDataSource throws, which it does on a corrupt or unsupported file, or if extractMetadata throws, control jumps straight to the outer catch and release is never reached. The retriever then holds its native resources until it is garbage collected. Importing a batch of bad files makes this worse.

I want to keep the outer try/catch and its 0L fallback exactly as they are. Inside the run block I'll wrap the data-source and extract calls in try/finally, with release in the finally. The parsed duration, or 0L when the value is missing or not a number, becomes the value of the try expression. That way nothing else in the function has to change. A test should give the function a file that is not a valid video. It should confirm that the duration falls back to 0L and that release is still called.